The callback that handles the free T-shirt request response stores the activity in a local named freeTshirtActivity2. The trailing "2" means nothing and reads like a leftover. Rename it to plain freeTshirtActivity so this callback matches the naming cleanup in the related listeners and callbacks. Behaviour must stay the same.

In TshirtRequestCallback.onError, the code copies this.activity into a local called freeTshirtActivity2. It parses the response string as JSON. When "result" equals "1", it clears codeInput and shows the success message; otherwise it shows "Some error found." A JSONException is printed. progressDialog is dismissed afterwards in either case. The suffix on the local is unclear and distinguishes nothing, since this method has no other activity variable. The same pattern appears in TshirtFormClickListener, SignupCallback and HomeNotificationCallback, which get the same rename in this pass.

I could read this.activity directly everywhere and drop the local. Keeping a single local with a clean name is the smaller, more predictable edit, and it matches the sibling files. The rename must cover every use, including the dismiss call after the try block, or the class won't compile. I won't change the logic, messages or control flow. That leaves no new behaviour to test; compiling and a quick check that the success and error paths still show their messages and dismiss the dialog is enough.